The login presenter's check that decides whether to open the fast phone dialog compares the cached login type against a bare literal 2. Readers must guess what 2 means, and the meaning can drift from the login type definitions used elsewhere. The condition should say "phone login" by name, so the intent is clear and stays consistent with the rest of the SDK's login-type handling.

In loginByPhone, the presenter opens LoginPhoneFastDialog only when all of these hold: the channel is not Kukai, a saved SMS number exists, the cached login type equals 2, auto-login is on, the cache was not deleted, and the channel is not "xielv". Otherwise the full phone dialog opens. The 2 is a magic number. The comment above it repeats "last login type 2" without saying what that means, and the value has to agree with wherever phone logins write that cache. UserLoginEvent already defines PHONE_TYPE for this. I'll import it and compare loginTypeCache against UserLoginEvent.PHONE_TYPE. That should keep the value the same while naming the meaning. I'd rather use the existing event constant than add a new one in the presenter, so there is a single source for login-type values. I should still confirm that PHONE_TYPE really is 2, or the fast-dialog behaviour would change.

The same literal appears in ChannelUtils' auto-login check for Kukai and xielv, so that check gets the same replacement. LoginTest's fastPhoneDialogOpensOnlyWhenItsConditionsHold should save UserLoginEvent.PHONE_TYPE through saveLoginTypeCache. The test should still show that LoginPhoneFastDialog opens when every condition holds. It should then fall back to the full dialog once auto-login is switched off.